In the login screen, the method that enables or disables the login button holds the password field's text in a local variable with an unclear name, `firstselected`, which hides what the check is doing. The variable should have a name that says it is the password, and the button's behaviour must stay exactly the same.

`refreshLoginButton` reads the mobile number from `binding.mobileInput` and the text of `binding.pwdInput` into a local called `firstselected`. It first disables `loginText`, greys its text and sets its background. It enables the button and makes the text white only when that value is non-empty and 6 to 16 characters long and the mobile number is 11 characters. The name `firstselected` is unclear and reads like a selection flag, not a password, so anyone reviewing the length rules has to trace it back to `pwdInput` to understand them.

I'm renaming the local to `password` in its declaration and in every place the condition uses it. The variable is local to this method, so nothing outside needs to change. I'm keeping the bounds and the mobile check exactly as they are. Any test should confirm the button stays disabled at 5 and 17 characters and is enabled at 6 and 16 characters when an 11-digit mobile number is entered.